The weighted text row composable declares its locals with opaque types. The composition-local map comes back as `ju5`, and the subtitle style is read as `av8` from a `p59` cast of the consumed typography local, through a field named `lJ`. Nobody reading the file can tell that this is Material 3's body-medium text style, and so it is hard to check or change. The composable should state these types in real Compose terms, and it should still render exactly as it does now.

Right now the row and its inner column each capture `composer.getCurrentCompositionLocalMap()` into variables typed `ju5`. The subtitle text reads its style by consuming `r59.l_4`, casting the result to `p59`, and taking field `lJ` as an `av8`. Rendering works, but every one of those names is unclear. The other composables being cleaned up alongside this one follow the same pattern. There, the same `lJ` access on the consumed `r59.l_4` becomes `Typography.getBodyMedium()`, `lj` becomes `getBodySmall()`, and `lo` becomes `getLabelMedium()`.

So I'll type both locals as `CompositionLocalMap` and cast the consumed value to `androidx.compose.material3.Typography`. I'll call `getBodyMedium()` and hold the result as `androidx.compose.ui.text.TextStyle`. This file only consumes the local directly, so it needs just the `Typography` and `CompositionLocalMap` imports. The sibling file keeps the local in a variable, which is why it also imports `ProvidableCompositionLocal`. A tempting shortcut is to keep the opaque casts and only add a comment naming the style. I'd rather not: the cast is the actual contract, and if the types don't line up the compiler should catch it.

The risk is behavioural rather than syntactic. `bodyStyle` is passed straight into `xt8.I` next to `AppColors.accent` and the same flags (384, 0, 65530). It has to be the identical style, or the subtitle changes size. The first text call with `white` stays untouched. The comment about end-call order for the column and row is unaffected, because those calls don't move. Any other files that still reference `p59`, `av8` or `ju5` probably need a look so they stay consistent. A screenshot or semantics test should confirm that the subtitle still renders with body-medium typography and the accent colour inside the weighted column.